The error-reporting call on DefaultLogger is being renamed, and callers such as the file-match and installed-app caches still invoke the old name. Every call site needs to follow the new name so the project builds and cache load and save failures are still reported.

In FileMatchCache, DefaultLogger.logError() is called in three kinds of places. One is in the JSON parse loop when a single entry throws JSONException and is skipped. Another is where the old comma-joined format is detected, before it is split. The last is in the save path, where FileNotFoundException, IOException and NullPointerException each log and then return false. The logger's entry point is being renamed to onError(), so these calls have to move with it. I am keeping the same no-argument form and leaving the control flow alone: skipped entries stay skipped, and the save path still returns false.

I considered keeping logError() as a forwarding alias. A plain rename seems cleaner than leaving two names for one thing. That means every caller has to change at once. InstalledAppMatch and InstalledAppCache have the same pattern and change alongside this. Other callers probably exist, and a project-wide search for logError is still needed. No behavioural test is required; the main check is that the project compiles. A parse or save failure test could confirm that the failure return values are unchanged.